The app has no way to remember, across restarts, whether the device's "XhBh" option is switched on, or which location names a user has marked. The newer Bluetooth settings and map pages need both values to persist so their state survives leaving and reopening the app.

This helper already wraps the shared preferences through getSettings(), with paired read and save methods that go through an Editor and commit. I follow the same pattern: a boolean under a fixed key that defaults to false, plus a string set of location names with an add method and a remove method. One Android trap matters with getStringSet: the returned set must not be modified in place, or the change may not persist. So the getter always copies it into a new HashSet, and add or remove work on that copy before putting it back. Adding a name that is already there, or removing one that is absent, leaves the set as it is.

A test should pin down that the flag is false on a fresh install and then round-trips. It should also show that adding a name and then removing it is persisted across fresh reads. Which callers use these methods probably still needs a look on the settings and map pages.